The worker home never registers the worker's SIP account with the server, so the call-centre button has nothing to dial from. The home should register that account when it opens and again when it returns to the front, so a worker can call the property centre. Tests must be able to drive this.

Today the shared helper `workerHome` in the worker test base logs in with only the user-config reply. The login's device reply, which carries the SIP account (sip_id, sip_server, password), cannot be set. The activity is about to register the server account once the SIP service binds and again in onResume. A test that checks the `setRegistration(true) sip:1001@127.0.0.1` log line, and then dials the centre, needs that device reply to hold real account data. The other tests need to keep getting a plain `{"code":0}`.

So I add a `device` parameter that defaults to `{"code":0}` and pass it through to `logIn` as its `device` argument. I probably need to check that `logIn` in the backend base accepts that argument. I also update the KDoc, and I let `startHome` in the home test forward `services` and `device`. Existing callers keep compiling and keep their behaviour, because the parameter has a default.